When a key is set up to move focus by more than one field (forward or backward), focus only ever moves one step. Each step is taken from the original field rather than from where the last step landed. Multi-step jumps should land on the correct field so keyboard navigation works as configured.

Right now changeFocus loops ntransfer times and calls comp.transferFocus(), or comp.transferFocusBackward() for negative counts, always on the same comp. Focus transfer is requested asynchronously and is computed relative to comp each time. So every iteration asks for "the component after comp", and the net effect is a single step no matter how large ntransfer is. Calling the transfer methods on whatever currently has focus would not help either, because the focus owner has not changed yet when the next iteration runs.

I will walk the traversal order myself. I take comp's focus cycle root ancestor and repeatedly ask its focus traversal policy for getComponentAfter or getComponentBefore, starting from the component the previous step returned. Then I call requestFocusInWindow once on the final target. This respects the same policy that transferFocus would use.

There are a few edge cases. If there is no cycle root, I do nothing. If the policy returns null partway through, I stop the loop and skip the focus request. I keep the existing debug print for backward steps.

A test should put three or more focusable fields in a window. It should check that ntransfer of 2 lands two fields ahead, and that -2 lands two fields back.